The chat cell state builders do not compile against the current libraries. They read message content through unclear one-letter fields such as `b` and call helpers and compat/util imports that no longer line up with the rest of the cells package. Text cells should build correctly again, using the real content accessors and the shared cell helpers.

Today `TextCellStateUpdate` throws away the incoming state and builds a fresh `TextCellState`. It takes the message text from `(message.message.content as? Text)?.b`, with an empty string when the content isn't Text. Actions come from `ConversationUtils.getActions`, the bubble from `ConversationUtils.getShapeDrawable`, and the file imports `compat.ColorCompat` and `util.MathUtil`. The sibling cell updaters are moving to `CellUtils` and to named content properties (`name`, `uri`, `mediaUrl`). This file has to follow, or the package won't hang together.

I'll read `Text.text` and switch both helpers to `CellUtils` without changing their arguments. I'll keep the local names `ColorCompat` and `MathUtil` as import aliases of `androidx.core.content.ContextCompat` and `java.lang.Math`, so the body's call sites don't change. I still need to check that the methods the body calls on those aliases exist with the same signatures. A test should pin down that non-Text content still gives an empty string, and that Text content comes through unchanged.